The project-title helper no longer compiles, because the error result type it uses has moved out of the top level of the diagnostics2 package and now lives inside ErrorReport. The file should build again against the new location, with the titles it produces staying the same.

This file builds the clickable title of ProjectFragment for a ProjectNavigationItem, switching on display modes such as PROJECT_LIST, SEARCH_RESULT and SINGLE_PROJECT. It imports ErrorResult from the top of diagnostics2, and that type is now nested as ErrorReport.ErrorResult, so the old import no longer resolves. Another file in the same group gets the identical import fix, so this is a rename being followed through, not a change in behaviour.

I only change the import and leave every use of ErrorResult alone. The other options are importing ErrorReport and writing ErrorReport.ErrorResult at each use, or adding a typealias back at the old path. Both add noise or keep a stale name alive. Other files that import diagnostics2.ErrorResult probably need the same fix, and a project-wide search should find them. No new test is needed: a successful compile and the existing title tests for each display mode should be enough.